The app startup test confirms that routing "panel" ends inside PanelProvider by catching UnsatisfiedLinkError in a hand-written try/catch and inspecting the top stack frame. Other tests already have a shared helper for "execution stops at this native method". This test should use the same idiom, so it is shorter and also checks which method it stops in.

Right now startInitialisesTheSdkAndLoadsTheProviders calls RouterProxy.getInstance().getActivityRouter("panel") inside a try. If the call returns, it throws an AssertionError. If it throws UnsatisfiedLinkError, it only checks that the class name of the first stack frame is PanelProvider. This checks the class but not the method, and it repeats by hand what NativeStop.assertStopsAt already does in the other test classes. I'll replace the block with assertStopsAt(PanelProvider.class, "loadActivityRouter", …). I'm assuming that loadActivityRouter is the native method the routing reaches. I need to confirm that against PanelProvider before committing, because a wrong name would fail the test.

The helper probably declares checked exceptions, so the test method gains "throws Exception". The comment saying PushProvider and SceneProvider don't route "panel" stays, since it still explains why the stop is expected at PanelProvider. The earlier assertions on context, PACKAGE_NAME and debugMode are unchanged. After the change, the test must still fail if routing returns normally or if it stops in any other class or method.